In the edit-default-message dialog, clearing the text field leaves the character counter showing the old count. Save still stores the last non-empty message. Clearing the field should reset the counter to zero and make Save treat the entry as empty. That way a stale message is not saved when the user has visibly erased it.

Right now afterTextChanged in EditDefaultMessageDialog only acts when the string is non-empty. When it is empty, nothing runs. mTvInputCount keeps the previous number and mText keeps the last accepted text. Whatever Save reads from mText is therefore the old message, which contradicts what the user sees. The cause is the one-sided TextUtils.isEmpty guard.

I'll add an explicit empty branch that sets the counter to "0" and mText to "". The existing non-empty path with its length check stays as it is. The comment says Save refuses an empty entry, but I still need to confirm that Save's handler checks mText for emptiness rather than writing "" through. I'm leaving the over-200 behaviour alone. Tests should clear the field after typing and then assert three things: the counter reads 0, mText is empty, and Save does not persist anything.